Single-character setters on the SOI beans throw StringIndexOutOfBoundsException when given an empty string, because only the first character is sent. In ListOfTaxExemptionsBeanOut this applies to setTaxExemptionType and setExemptStatus. Callers often pass "" meaning "no value". An empty string should clear the attribute the same way null does, and should not crash.

Today setTaxExemptionType and setExemptStatus first store the raw string in the field. If the value is null they remove TAX_EXEMPTION_TYPE or EXEMPT_STATUS from _svlObject and return. Otherwise they call charAt(0) and pass that char to BeanSOIConverter.setValue. An empty string gets past the null check, and charAt(0) throws. The field is already assigned at that point, so it no longer matches the attribute. The comments even record this as current behaviour. The same pattern repeats across many beans, including storage medium status, port status, contract fields, bank def and address type. I want one consistent rule in all of them.

The simplest fix is to widen the guard to null or length() == 0 and keep the existing remove-and-return path. Rejecting empty input with a clearer exception would keep callers failing, which is what I want to avoid. Writing some default char would invent data. Whitespace-only strings like " " still send a space; I leave that alone. The comments change to say that empty strings remove the attribute. Tests should check that "" removes the attribute and does not throw, that the getter's backing field holds "", and that "AB" is still sent as 'A'.